When the promotion config answer arrives, the app is supposed to pick one entry by weight and remember it for later display. Right now the pick does not reliably get stored, even for an answer with a single entry of weight 1. The chosen promotion should always be saved so the app shows it.

In PromotionConfigCallback the weighted pick runs in an inner loop that skips entries with `continue`. The call to FileManager.scynSaveFile for randPromotionConfig sits inside that loop, just before its `break`. So the file is written only on the path that reaches that spot. When the loop ends some other way, which can probably happen even with one entry depending on how the random draw compares to the weight, nothing is written. I plan to move the save to just after the inner loop, so it runs once after the pick in every case. That is simpler than adding another save call to each exit path. I still need to check what `prom` holds if no entry was chosen.

The test in AppCommonTest calls XHConf.init on the Robolectric application. It sends a Base64 body with one entry (weight "1", sign "#", text "今日推荐") into `loaded` with status 50. It then reads UtilFile.getDataDir() + "randPromotionConfig" and expects "#今日推荐#". A single entry keeps the result deterministic.